Several things on the home screen header are wrong. Members whose membership type is "RacquetNonPrime" get the department filtering meant for racquet members, because their type also contains the word "racquet". In the burn line, the bold styling runs one character past the check-in number. The 150/100 club titles show the word "null" when the check-in count is missing. Each time the header is rebound, the app banners are added again, so closed banners come back and the strip grows. Each of these should behave correctly across rebinds and missing data.

The department filter in the header picks a branch by checking whether the membership string contains certain keywords, ignoring case. The racquet check is a plain contains("racquet"), so "RacquetNonPrime" matches it and gets the full racquet department list (IDs 1, 3, 4, 5, 6 and 10). The right fix is to keep that branch and add a condition that excludes "RacquetNonPrime", so the later checks in the chain can handle it. Reordering the whole chain would be riskier. I haven't worked out which later branch, if any, now matches that type, so that still needs a look.

In the burn text, the code finds the number with burn.indexOf(bold) and sets a bold StyleSpan from index to index + bold.length + 1. The end is exclusive, so the extra one also bolds the next character. If the number comes last in the formatted string, the end goes past the text length, and setSpan would probably throw. The end should be exactly index + bold.length.

totalCheckinCount is nullable, and calling toString() on it writes "null" into R.string.home_150club_title. This happens in both the 150-club and the 100-club header paths, so I default it to 0 in both places. I'd rather fix it where the title is formatted than change how the count is loaded.

For banners, the forEach adds an AppBannerDisplayableItem to appBannersDispItems on every bind, and the old comment already says the list grows unless its owner clears it. Nothing clears it, so a rebind duplicates the banners and brings back ones the user closed. Clearing the list in the bind, just before the loop, is the simplest fix, since this code is the only thing that fills it here. I also replace the comment with one that describes the new behaviour.

Tests should check two things. For a signed-in member, there should be exactly one StyleSpan, and the text it covers should equal the check-in count with no extra character. After forcing a rebind of the header with notifyItemChanged(0), the banner strip should still have two items, and closing them should still work.